The tournament-reward test, like the pet-reward and wedding-list tests, never taps the hint in the village bar. It waits for the hint and then calls the feature's action directly, because a real tap misses on a loaded machine. The tests should open the list through a real tap on the bar, as a player does, so the tap path itself is tested.

Today the test polls game.hintIndex(29) for up to 900 frames, 10 at a time. It then calls brinetec.menu.ActionHandler.openFeature(29) to open the reward list, and the comment says why: the bar's tap misses on a loaded machine. That skips the path a user takes. The misses probably have two causes. VillageScene lays out mainPanel from rects that include villageView's screen offset while the scene slides in, so the bar ends up off to the side. And GameDriver's tap helper only waits for the hint's x to stop changing, but a bar gliding by less than a unit a step still has velocity, and tapping it then only stops it.

So the layout has to subtract villageView.x and villageView.y, and the driver has to wait until x is steady and mainPanel.velocity is zero. Then I can call game.tapHint(29) in this test, and do the same in the wedding-list and pet-preview tests. The test should still pin down that page 3 opens and that the kept reward's CardSprite shows its desc.